In RunningDatastore, acquiring or relinquishing the datastore lock, or removing a lock event listener, only logs the error when the lock delegate reports invalid settings. The caller then believes the operation worked. These failures should reach the caller so that it can react.

Today three methods in RunningDatastore catch OnepInvalidSettingsException from lockDelegate: the lock-acquire one, the lock-relinquish one, and the one that calls removeDatastoreLockEventListener. Each only logs the exception and returns normally. Callers cannot tell whether they now hold the lock or whether their listener is still registered. That can lead to writes done without a lock, or to events that keep arriving after the caller thinks it unsubscribed.

I will keep the log line and, in each catch, rethrow as OnepConnectionException, passing the message and the original exception as the cause. I am not widening the signatures to throw OnepInvalidSettingsException. I am assuming OnepConnectionException is what these methods already declare, so existing callers should keep compiling, but I still need to check that. Tests should mock the delegate to throw OnepInvalidSettingsException and assert that each of the three methods throws OnepConnectionException with the original exception as its cause.